An action widget whose only empty text child carries a name never takes a label set on the widget itself, so that label does not appear. Once it can, notifying a whole list row with a null value must still not wipe the text the child's name binds.

The label-slot search in setAttribute today skips a TextWidget with empty rawText if it hasName(), so a button whose empty text child is named has no slot and a string label probably goes nowhere. Separately, a null value always calls setLabel(null). I want to drop the hasName() exclusion so any empty-rawText text child becomes labelWidget, which is cached once found. That alone creates a regression: when a list row is notified as a whole, the action widget probably receives null, and setLabel(null) would now blank the named child whose text comes from its own binding.

Rather than keep the name check in the search, I guard the null branch: clear only when this.label is non-null. That way a widget that was given a label can still have it cleared, while one that never had a label leaves the bound text alone. Tests should cover a named empty child receiving a string label, null after a label clearing it, and null with no prior label keeping the bound text.